The household fields (number of people and monthly net income) are forced to be whole numbers when a user profile is sent, so a user who leaves them blank cannot be represented. They should be optional, and the user-mapping helpers should stop pretending a response can be null.

Right now the user-submission function in UserManager takes householdPeopleNumber and householdMonthlyNetIncome as plain Int. That forces callers to invent a value such as 0, or fail to parse, when the form field is empty. Other fields like isTenantInli and company are already nullable. I make both household parameters Int? so "not given" can be passed as null. I still need to check that whatever request model they feed accepts null, and that the form callers send null instead of parsing blank text.

mapAndSaveUser and mapUpdatedUser take UserRead? and return User?, so every caller must handle a null that the response probably never has. I tighten both to a non-null UserRead and a non-null User. Callers using safe calls or null checks on the result need adjusting. The doc comment on mapAndSaveUser still talks about a null response leaving the stored user unchanged, so it needs rewording. For mapUpdatedUser, the token carry-over stays as it is, and with no stored user the token remains null.

Tests should cover three things. Null household values must reach the request as null. A mapped update must keep the stored token. An update with no stored user must have a null token.